In the shop list, when a "shop" event arrives for a tab whose title matches the event type, the tab reloads from page 1. The page counter is left where it was, so the rows that come back are not handled as a fresh first page and may not replace the old ones. After such a reload the list should show only the new first-page results, and later paging should go on from page 1.

The "shop" subscription in ShopListFragment compares the fragment's "title" argument with rxBean.getType(). On a match it calls mPresenter.getTaobaoShop("", "1"), which asks for the first page. The fragment's PAGE field is not touched. PAGE is probably what the response handler checks to decide whether to replace the list or append to it, and it probably drives load-more too. If the user has scrolled to page 3 and then changes a filter, the page-1 reply is likely appended to the stale rows, and the next load-more continues from the old count.

The fix is to set PAGE to 1 just before the request, inside the title check so other tabs keep their state. I keep the request's literal "1" rather than passing String.valueOf(PAGE), because that change would be cosmetic. I still need to check how the success callback and the load-more handler use PAGE, so I know that resetting it is enough. A test should page forward, fire a matching "shop" event, and check that the list holds only the new page-1 rows. It should also check that a fragment with a different title keeps its page.